The sound player class is hard to read, and that makes it risky to touch. The player-event handler compares against bare event strings, not the names the media API gives them. One condition repeats the same clause twice. A null check sits inside a block that already checks for null. The track-loading and player-creation code also routes values through odd temporaries, including an assignment buried in a call argument. I want the class tidied so that each method says plainly what it does, with no change at all to how or when sounds are loaded, played or closed.

Today `playerUpdate` closes the player when the event is end-of-media or error and `currentTrack` is not 0, but it writes those events as the literals "endOfMedia" and "error". `PlayerListener` already defines constants for both, so I reference `PlayerListener.END_OF_MEDIA` and `PlayerListener.ERROR`. That gives the same strings and the same checks, but a reader can see which events are meant. In the play method the guard `(n != -1 && n != -1)` repeats itself. I reduce it to `n != -1` and keep the `|| SoundPlayer.currentTrack != 0` part, so the condition means exactly what it did. The method already returns early when `n == -1`, so the whole guard is probably always true at that point. Removing it would be a separate decision, and I leave it alone here.

In `closePlayer` the inner `if (SoundPlayer.player != null)` sits directly inside an identical check, with only `removePlayerListener` between them. I drop the inner check and keep the try/catch around `close()`. After that, `currentTrack` is still set to -1 and `player` to null. `loadTrack` copies `SoundPlayer.trackData` into a local before `openResource` runs and then writes through that copy. Writing to `SoundPlayer.trackData[n]` directly is clearer. The reference is read after `openResource` now, and that only matters if opening the resource replaces the array, which is worth a quick look. In the player-creation method I name the input stream up front, so creating the player and closing the stream are two plain statements. The special case that closes `GameCanvas.dataStream` for track 13 stays as it is.

Nothing outside this class needs to change for this. A test should pin down the following: end-of-media and error events close the player only when `currentTrack` is not 0; playing the track that is already current does not rebuild the player; `closePlayer` leaves `player` null and `currentTrack` at -1; `loadTrack` fills the requested slot; and creating track 13 still closes the shared data stream.